In VideoMonitorActivity, the field that holds the VideoPlay renderer is named videoPlayActivity. It is not an activity. It is a helper object built from the context, the videoPlayRel container and the decode type, and the activity registers itself with it as the callback. The misleading name makes the code that sizes the display, switches decoders and tears down the channel harder to read and to reason about. The field should be renamed to say plainly what it holds. Behaviour must stay exactly as it is.

Today the activity keeps a single VideoPlay instance in a private field called videoPlayActivity. It is created in init() with the context, videoPlayRel and userConfig.getDecodeType(), and setVideoPlayEvent(this) wires the activity in as its event receiver. After that the field is read in several places. onConfigurationChanged and the display-type toggle both pass its m_width and m_height to displayTypeChanged. decodeTypeChanged calls StartSoftDecode(0) when currentDecodeType is 0 and StartHardDecode(0) otherwise. The channel-close path calls finalize() on it after RequestCloseChannel.

The problem is only the name. The "Activity" suffix suggests a second Android activity, or a reference to one. Someone reading the onConfigurationChanged handler could then wonder whether configuration changes are being forwarded to another screen. Naming the field videoPlay matches its type and what it does. I could also choose something like videoRenderer, but matching the class name keeps it obvious and leaves the VideoPlay API untouched.

The field is private, so the rename should stay inside this class. Every read and write has to move together: the declaration, the construction and callback setup in init(), both displayTypeChanged calls, the two decode calls and the finalize() call. I still need to check the rest of the file for any other use that I have not accounted for. Missing one would fail to compile, so the compiler will catch it. I also need to confirm that no local variable or parameter named videoPlay already exists in the affected methods, so the new name is not shadowed. Comments and log strings that mention the old name, if there are any, should be updated too. The existing calls and their order stay the same, including finalize() being invoked directly, and the rename should not change that.

No new behaviour needs testing. A build plus a quick manual pass covers it: open a channel, rotate the device to trigger onConfigurationChanged, toggle the display type, switch the decode type and close the channel. Each should behave as before. If there are instrumentation tests for this screen, they should pass unchanged.